The folder chooser used for copying and moving files tells users things went fine when they did not. If a copy or move of any selected item fails, for example because the target already holds a file of that name, the screen still says the items were copied or moved. Creating a new folder announces success even when no folder could be made, such as when the name is too long. Users then believe their files are where they are not. Failures should be reported as failures, while items that do succeed still go through.

Today the chooser's background task, TestAsync, walks the selected items and calls the FileUtils copy and move helpers for each one. Every IOException is caught, printed and dropped, and the loop carries on, as the existing comment says. onPostExecute only looks at `type`, so it always shows "copied" or "moved", whatever happened. The new-folder handler has the same flaw on a smaller scale. It checks `new_folder.exists()`, then calls `mkdirs()` and ignores what it returns, so "folder created" shows up even when nothing was made. It also moves into that path, which does not exist.

For the transfer, I want to keep the existing behaviour of continuing past a failed item. Stopping the loop would strand items that could have transferred, and the comment describes that continuation as intended. So the task needs to remember that something failed. A boolean field on the task instance is enough: `failed` starts false, and each of the four catch blocks (directory copy, file copy, directory move, file move) sets it. onPostExecute checks it first and shows `R.string.something_wrong` in place of the copied or moved message. I could carry the outcome through the String `result` instead, but a field keeps what `doInBackground` returns unchanged. AsyncTask already hands over memory visibility between `doInBackground` and `onPostExecute`, so a plain field will do. A partial success also reports something_wrong, which is honest, since at least one item is not where the user asked.

For folder creation, I move the `mkdirs()` call into the condition. If it returns false, the user gets something_wrong and the code neither announces success nor changes into the folder. Only the true branch keeps the existing toast and navigation. The same two patterns sit in AutoTransferPathChooser, so I fix it the same way, and Move_File needs its own failure flag for its transfer path.

There is also the listing step. When `MyUtils.getfolderdata(path)` returns null, the code shows "folder is empty" and leaves `files` as null. I will set it to an empty list there. That way a later listing probably replaces it and gets shown, rather than tripping over a null. The exact way later code uses `files` still needs a look when I make the change.

The tests should pin down the user-visible outcomes. For a move, a target that already holds `a.jpg` should make the chooser finish with the something_wrong toast, and the source file should still exist. For folder creation, a name of 300 characters should give something_wrong. That should sit between the existing cases for a blank name, an existing name and a valid name, so the happy path is still checked after the failure.